Many function-style classes across the codebase, LogQueryFunction among them, implement the project's own app.functional.Lambda1 interface. They should implement Kotlin's standard one-argument function type instead. Then they can be passed straight to Kotlin APIs and to anything expecting a plain function, with no project-specific interface standing between them.

LogQueryFunction implements Lambda1<Any?, Any?> and chooses its work by kind. Kind 0 reads up to value log rows from a SQLiteConnection, and any other kind matches a notification id from NotificationData against value. It is one of many small classes in the same situation. IdentityFunction, NullCheckFunction, the choice predicates, the DAO calls and the streak queries all implement Lambda1 with a single invoke. Callers that expect a standard Kotlin function probably cannot take them directly.

The fix is to swap the interface for kotlin.jvm.functions.Function1 in every such class and keep each invoke body as it is. The type arguments, including raw use in the Java classes, stay as they are. An adapter would leave two parallel abstractions in place, so I am not using one. The remaining files that import Lambda1 also need the switch, and I should check whether Lambda1 can then be deleted. A test should pin down that a LogQueryFunction instance is accepted where a Function1 is required. It should also confirm that both kinds still behave the same, including the ClassCastException on a wrong argument type.